The item-click handler in the collect list's delete mode is cluttered with redundant code: a view cast wrapped in extra parentheses and an explicit boxing call when adding a selected id. We want it to read plainly, with selection behaviour unchanged, as part of a wider project tidy-up.

In delete mode, onItemClick finds the row's CheckBox and toggles the item's video id in selectedIds. The cast of view.findViewById(R.id.cb) sits inside an extra pair of parentheses, and the add branch wraps getVideo_id() in Integer.valueOf. Since contains is already called with the bare getVideo_id(), the value is probably an int, and a single-argument add on a collection of Integer autoboxes to the same value. So the wrapper there adds nothing. I drop both bits of noise. The same cleanup applies elsewhere: doubled parentheses around casts in the fragments, fully qualified names that are already imported, and dead locals.

The edge case is the removal branch. Its comment says Integer.valueOf forces remove(Object) rather than remove(int) by index. That wrapper must stay, and this is exactly why the add and remove sides look different. A check should pin down the round trip: select an item, then deselect it. The id must leave selectedIds by value, no other entry may go, and the select-all checkbox must uncheck.